The BLE scan presenter is hard to read and maintain because its reactive types and logging calls use short names whose meaning is unclear, such as io.a.j, io.a.f.b_2 and f.a.a_2.b. A reader cannot tell at a glance that the repositories return observable streams, that the presenter subscribes disposable observers to them, or that the f.a.a_2.b calls are debug logging. The presenter, and the repositories and other presenters it works with, should use the recognisable RxJava and Timber names instead. Scanning, lookup and error-reporting behaviour must not change.

Today the presenter handles a detected tool by reading the serial number and material number from the device's raw status and hardware revision. It logs them through f.a.a_2.b and updates the adapter entry straight away. When the user is logged in, it asks bleDeviceRepository.getToolDetail for a j<ToolInfo>. If that is non-null, it subscribes an anonymous b_2<ToolInfo> built by createToolDetailObserver. fetchBusinessCard follows the same pattern: a j<Material> from businessCardRepository.getMaterialDetail, subscribed with a b_2<Material> from createBusinessCardObserver. The observers' error callbacks log the throwable through f.a.a_2.b. The tool-detail observer then checks NetworkErrors.isServiceError and calls view.showError with code 21.

The type names j and b_2 and the logger f.a.a_2 say nothing about what they are. That is the whole problem. From how they are used, j is the stream type that repositories return and that the presenter subscribes to, so it is probably io.reactivex.Observable. b_2 is the observer handed to it, with completion and error callbacks, so it is probably io.reactivex.observers.DisposableObserver. The f.a.a_2.b calls take either a string or a throwable and only log, which fits timber.log.Timber.d. The imports and type references need to use those names.

I keep this a rename of types and calls only. The member names on these types, such as the subscribe call a(...), the completion callback X_() and the error callback a(Throwable), are left exactly as they are. Renaming them too would be a separate and riskier step, because it touches every override and every call site across the project. Here the goal is only that the declared types and the logger read clearly. For logging I write the fully qualified timber.log.Timber.d at each call site, as the old calls were written, rather than adding an import. That keeps the import block limited to the two RxJava types.

This cannot be done in this file alone. The presenter's local variables have to match whatever the repositories declare as return types. MaterialRepositoryImpl.getMaterialDetail, with its error fallback typed as the source type currently named m, has to move to Observable and ObservableSource together. The same goes for BusinessCardPresenter and ToolUsagePresenter, which consume getToolDetail and getMaterialDetail and use the same observer type. Their scheduler calls, currently io.a.h.a_2.b() and io.a.a.b.a_2.a(), become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the remaining implementers of these repository methods, such as the repository behind bleDeviceRepository and the session manager's getCurrentUser, so that no leftover j or b_2 declarations break the types.

Behaviour has to stay the same in every branch. When getToolDetail or getMaterialDetail returns null, the subscription is still skipped. In fetchBleDevice that means falling through past the early return. In fetchBusinessCard it means the entry is left untouched. The adapter is still updated before any network call. The error path in the tool-detail observer still logs first, then checks isServiceError and casts to UnauthorizedException for the status code. I am not changing that logic here. The business-card observer's error callback still only logs.

A test should pin down that a detected device updates the adapter entry before any lookup. It should check that a logged-in state triggers getToolDetail and subscribes an observer, and that a null return from either repository leads to no subscription. It should also check that a service error in the tool-detail lookup reaches view.showError with 21 and the exception's status code. Mocking the repositories to return Observable.error or a null source covers these cases, and it confirms that the retyped declarations still line up with the repository interfaces.